SellerJobsTest counts the data rows of an XListView by unwrapping its HeaderViewListAdapter inline. MarketJobsTest already has a private helper that does the same thing. The row count should be available to every test through the shared test base. That way the casting logic lives in one place and the assertions stay short.

Right now SellerJobsTest checks that the paged list holds 11 rows after the second page loads. It does this by casting nav.find("listView") to ListView, then the adapter to HeaderViewListAdapter, then calling getCount on the wrapped adapter. MarketJobsTest has a private rows(String) that does the same unwrap, documented as counting data rows without the header and footer. Both classes extend AppTest, so I'll move rows into AppTest as protected. Both tests can then call it and the duplicate goes away. The alternative is copying the private method into SellerJobsTest, which would still leave two copies.

With this move, the HeaderViewListAdapter and ListView imports become unused in both test classes and come out. AppTest imports them instead. The assertion keeps its expected value of 11 and should behave exactly as before. The helper still assumes the view is a ListView wrapped with headers, which is true for XListView.